The chart layout hooks (onLayout, onResize, applyLayout) take a package-local LayoutSize type, while the shared drawing package already has FloatSize. Layout code should use the shared size type throughout, so nodes and helpers agree on one size abstraction and no conversions are needed.

Today RadarDataLabel overrides onLayout, applyLayout and onResize with LayoutSize parameters. onLayout passes its constraints to getLabelInfo().update, onResize calls markValid on the label info, and applyLayout does nothing. Many chart nodes share the same base hooks, so the parameter type has to change everywhere at once. That includes ChartSeriesPoints, TrendlineContainer, PieSeriesRenderer, DoughnutRing, CategoryLabel and others. Otherwise the overrides stop compiling or stop matching. I am replacing the type rather than adapting between the two, because an adapter would only add indirection around an identical width/height pair.

For this file the change is only the import of app.drawing3.FloatSize and new signatures, with the bodies left as they are. LabelInfo.update needs to accept FloatSize. Several callers cast the size to LayoutRect, so LayoutRect probably has to become a FloatSize subtype, and I still need to check that. A compile of the whole chart package is the main test. Beyond that, existing layout output for radar and pie charts should stay unchanged.